When a crystal (order confirmation) page is opened from a deep link that carries a `source` parameter, for example from a push notification, that source is lost. The request for the page only sends the order id, so the backend can't tell where the visit came from. The page should pass the link's source along with the order id when it fetches the page.

Right now CrystalFragment calls `crystalViewModel.load(orderId)` on first creation. The view model calls `repository.fetchCrystal(orderId)`, which calls `CrystalService.getCrystal`. That call only has an `order_id` query. The init model that the fragment reads is probably built from the deep link, and it probably already exposes a `source`, but that still needs a check. So the only thing missing is threading it through. I'll add a nullable `source` parameter at each layer: the Retrofit `@Query("source")`, the repository, and `load`. The fragment then passes `initModel?.source`. Keeping it nullable means links without a source still work, because Retrofit leaves out null query params. The offline fallback stays keyed by order id alone, since the source doesn't change which page is cached.

For the test, the current link uses `crystal?order_id=42`. I'll switch it to the path form `crystal/42?source=push`. That checks that the order id still resolves from the path and that the source is picked up. The mock dispatcher will record each request's `source` query into a list, and the test will assert that the list is exactly `["push"]` after opening. That also confirms a single fetch is made on first creation.